The search result adapters and screens are hard to read because many parameters have names that say nothing, or the wrong thing. The popular videos adapter's static click handlers take the adapter as `this1`, and a few lines carry casts that add nothing. Related adapters and the search screen's listener callbacks have the same kind of stale or misleading names. I want these names to describe what the values really are, and the redundant noise removed, so the click routing can be followed at a glance. Runtime behaviour must stay exactly the same.

In the popular videos adapter, `onVideoClick` and `onCategoryClick` are static helpers that receive the position bound to the row, the adapter and the clicked view. The adapter parameter is called `this1`. Every line in both bodies reads items, channel metadata and the view model listener through it, so the name appears many times and says nothing about what it holds. `onVideoClick` passes the item's video id, channel type, channel id and channel name, plus the literal "most-recent", to `onVideoSelected`. `onCategoryClick` switches on the channel type and handles "athlete", "sport", "hashtag" and "location". I am only renaming here, so all of that routing stays as it is, and the comments that describe it stay accurate.

I plan to call the parameter `adapter`, which is what it is. The `Intrinsics.checkNotNullParameter` calls keep their message string "this$0". That string is what a null-argument failure reports, and changing it would change observable output, which this cleanup does not intend. Only the Java identifier changes.

Two casts are pure noise. In `onBindViewHolder`, `itemsList` is declared as `ArrayList<TrendingVideo>`, so `get(position)` already returns a `TrendingVideo`. In the view holder's `unbind`, `this.binding` is assigned to a `ViewDataBinding` local. The holder's `getBinding()` hands back a `MenuItemBinding`, so the field is probably that generated type, which extends `ViewDataBinding`. If so, the upcast is implicit and dropping it changes nothing. The compiler will confirm that. The null check and the `checkNotNull` around `binding.unbind()` stay as they are.

I am keeping the handlers as static methods that take the adapter explicitly, rather than making them instance methods or inlining them into the listeners. Restructuring would widen the change and risk altering behaviour. A clearer parameter name fixes the readability problem without touching the shape of the code.

The same pattern shows up elsewhere, and I want the whole search area to be consistent. `SponsorAdapter.onSponsorClick` and `LocationsAdapter.onFollowClick` and `onLocationClick` also take a `this1`. The local `now` in `LocationsAdapter` that captures `this` for the click listeners should become `adapter`. Some constructor and setter parameters are named after unrelated things: `challengeResponseModel` holds sponsors, `searchPeopleArraylist` holds locations, and `projection` is really the search query. Again their null-check message strings stay as they are. In the search screen, the listener overrides use names that do not match what is passed:
- `onVideoSelected` gets channel type, channel id, channel name and a sorting type, not challenge and profile ids.
- `onRecentSearchSelected` gets a user id, name, profile image id and account type.
- `onQuerySubmitted` receives an error code, not a query.

Renaming override parameters does not affect the interface contract, since Java matches on types. I still need to check the other callers and the listener interface's own parameter names so they read consistently.

Because behaviour should not move at all, tests should pin down the existing routing. A video click on a bound row should call `onVideoSelected` with that item's video id, channel type, id and name, and the rank type "most-recent". A category click should dispatch "athlete" to the profile launcher with the channel id and two empty strings, and "sport", "hashtag" and "location" to their listener methods with the same arguments as today. Unknown types should do nothing. It is also worth asserting that the null-parameter messages still name "this$0", "challengeResponseModel", "searchPeopleArraylist" and "projection", and that `unbind` on a holder with a binding still calls through to `binding.unbind()`.